Requests still in flight when an order test finishes can get their answers after that test ends, sometimes while the next test is running. This makes the test suite flaky. OrderTest tries to settle this itself, by waiting for loading dialogs to close. Every test should instead be sure that its background requests are finished before the mock server stops, with no per-class workaround.

Right now OrderTest has its own @After method, settle. It polls ShadowDialog.getShownDialogs() until no LoadingDialog is showing. That settles things only when every request puts up a loading dialog, and only in this one class. Any other test class has no such guard, and a request with no dialog is never waited for. The base AppTest stops the server in its own @After, and that runs with no waiting at all. So a late AsyncTask can reach a stopped server, or post its callback into the next test's main looper.

I'm moving the wait into AppTest.stopServer, where it watches the real work rather than a side effect in the UI. That method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its active count is zero and its queue is empty. It then idles the main looper so onPostExecute callbacks run inside the same test, and only then stops the server. This probably assumes the app's requests go through that executor, which still needs a check. Once that is in place, the settle method in OrderTest is redundant, along with its imports of After, ShadowDialog and LoadingDialog, so I'll drop them. A test should confirm that a checkout left half-done does not leak a toast or state into the next test.